The pulsing animation in TagView keeps running after stopAnimation() is called or after the view leaves the window. This wastes CPU and battery, and it can keep the detached view alive. Stopping the animation or detaching the view should halt the pulse reliably.

Right now TagView starts an infinite ObjectAnimator, pulseAnimator, set to REVERSE repeat mode. stopAnimation() only deals with the view-based animation on scaleImage by clearing it. The ObjectAnimator is never cancelled, so it keeps ticking. The view also does nothing when it leaves the window, so a repeating animator may go on running and hold a reference to the view after it is gone from the screen.

I plan to cancel pulseAnimator in stopAnimation() before the existing scaleImage cleanup. I will also override onDetachedFromWindow() to cancel it, set the field to null, and then call super. Both places need a null check, because the animator may never have been started. In stopAnimation() I only cancel and keep the reference; whether a later restart reuses or recreates the animator still needs a look. A test should check that the animator is no longer running after stopAnimation() and after detach, and that detaching twice or before any start does not throw.